In PictureCellInfoView, the field bound to the picture container layout is named mUserPictureView. The name is misleading: it holds the FrameLayout that wraps whatever picture view callers set, not a user's picture itself. Rename it so readers understand what it actually is.

Today mUserPictureView is injected from fgb__view_account_cell_picture_container as a FrameLayout. setPictureView adds the caller's view into it at index 0, and getPictureView returns child 0, which is null until something has been added. So the field is a container, and the word "User" ties a generic cell view to account pictures for no reason. I'm renaming it to mPictureContainer, which matches the resource id. This keeps the public getPictureView/setPictureView API unchanged. Renaming the methods instead would touch callers without clearing up what the field is.

The generated ViewInjector assigns the field by name in both the inject step and reset, so it has to be regenerated or updated to match. Otherwise the build fails. Its "field '…'" strings should also carry the new name. Behaviour doesn't change, so a test only needs to check that injection still binds the container and that getPictureView returns the view most recently set.